The camera package's callback classes are hard to read and maintain. They hold local variables that are assigned and never used, such as copies of CameraFragment.TAG and MyApplication.instance. Their constructor parameters have meaningless names like i2 and f2, and permission and toast calls pass bare integers where Android's named constants exist. The result is dead code, unneeded imports, and magic numbers that hide intent. I want these classes cleaned up so each line means something, while runtime behaviour stays exactly the same: the same analytics events, the same permission requests and the same toasts.

PermissionResultCallback dispatches on `action`. In case 0 it handles a picked image `Uri`. In the default branch it handles a camera-permission `Boolean`, logging "camera_permission_granted" or "camera_permission_denied" through Analytics. On grant it may go on to request POST_NOTIFICATIONS with code 112 on SDK 33 and above. Along the way it assigns `String str = CameraFragment.TAG` and `MyApplication instance = MyApplication.instance` and never reads either. Analytics.logEvent is called statically, so the MyApplication reference does nothing in this file. Dropping those locals also makes the MyApplication import unused, and I remove it. I want to confirm that reading MyApplication.instance had no side effect, such as class initialisation, that anything relied on. It is a plain static field read, so probably not.

For the permission check I compare against PackageManager.PERMISSION_GRANTED instead of the literal 0, which means importing android.content.pm.PackageManager. The value is identical, so there is no behaviour change, but the condition now reads as intended. The constructor parameter `i2` becomes `action` to match the field. I keep the field and the constructor shape as they are, because callers elsewhere build these objects with integer action codes. Renaming a parameter does not affect them, but changing the signature would.

The same pass fits the sibling classes. In ZoomClickListener, SolveResultCallback and SolveResultHandler I remove the dead TAG and MyApplication locals, rename `f2` to `zoom` and `i2` to `action`, and replace the toast duration 0 with Toast.LENGTH_SHORT. I keep every event string, including "action_set_zoom_" concatenated with the float and 'x', plus request codes 112 and 224, byte for byte. A test should check that a granted permission logs "camera_permission_granted" and, on SDK 33 and above without notification permission, requests it with code 112 and sets permissionRequested. It should also check that a denied permission logs "camera_permission_denied", and that the zoom listeners log the same event names as before.